The HUD's wasted-chance counter is named inconsistently with the other HUD values. Score and high score use a caption label plus a "ValueLabel" for the number, but the wasted count does not. The naming should be made consistent so the fields read clearly, and the tests should keep passing.

In Hud, each number sits beside a caption label. scoreLabel pairs with scoreValueLabel, and highScoreLabel pairs with highScoreValueLabel. The wasted count breaks this pattern. Its three-digit counter is called wastedLabel, while its caption ("Wasted Chance") is wastedScoreLabel. Anyone reading wastedLabel would guess it is the caption, which is the opposite of what it holds. I'm renaming the counter to wastedValueLabel and leaving wastedScoreLabel as it is. Renaming only the counter fixes the confusing name without touching the caption or the table layout.

The rename has to reach every use in Hud: the declaration, the construction with "%03d", setFontScale, table.add, and the setText inside wastedScore. RoundTest looks the field up by its string name, both through host.hudText and through GameHost.field. Those strings must change too, or the reflective lookups will fail at runtime rather than at compile time. The tests should still check that the counter reads "001" after one wasted ball, and that calling wastedScore(0) does not lower it.